The cumulative stage leaderboard screen has drifted out of step with its sibling screens (the leaderboard tabs, the one-stage leaderboard and the plan map). It imports MatchesFragment from its own package path, while each sibling imports it from yet another path. It reads event data and the org/joinee mode through data-manager calls the siblings no longer share. Its fragment transactions are written as unclear single-letter calls. The screen should build against the same data-manager accessors and the same MatchesFragment as the rest of the event-management screens. It should also route and log organisers and joinees the same way, so back navigation lands on the right management screen.

Right now CumulativeStageFragment gets its EventData from getEventData(). It parses the teams array, then builds eventDetails from getEventDetails() and tournamentInfo from getTournament(). It logs the screen through logOrganizerScreen or logUserScreen, depending on whether getUserType() is "org". When the user goes back, openManageFragment switches on a different value, getManageMode(), and performs the replacement with a().b(...).c(). That chain is unclear to read and does not match how the other screens do it. MatchesFragment comes from ManageEvent.organizer.info, while the siblings pull it from tournament.info or bracket.info.

The sibling fragments are all being moved onto one shape: the ManageEvent.info MatchesFragment, getMatch() for the event data, getEventJson() and getPlan() for the JSON blobs, and getEventMode() for the org check. Logging goes through setSquadVenue for organisers and setJoineeScreen for everyone else. Navigation uses beginTransaction().replace(...).commit() on getFragmentManager(). I follow the same shape here rather than keeping this file's own accessor names. That way one data-manager surface serves every screen, and the logging branch and the back-navigation branch now use the same getEventMode() check instead of two different ones. The comment above openManageFragment says it checks the manage mode and not the user type. Once both branches use getEventMode(), that comment probably needs a look.

For the JSON, I take eventDetails from getPlan() and tournamentInfo from getEventJson(). This matches PlanMapFragment, where planJson comes from getPlan() and eventJson from getEventJson(). I still need to confirm that the keys this fragment reads from eventDetails actually live in the plan JSON. The try block keeps its current behaviour: if the teams string fails to parse, the two later assignments are skipped and both objects stay null.

The screen-name string "OneStageLBoradCumulative" stays as it is, and the container id R.id.manage_container is unchanged. A test should check three things. A user in "org" mode going back lands on MatchesFragment, and any other mode lands on JoineeTabsFragment. The matching logging call receives "OneStageLBoradCumulative". The leaderboard still renders from a plan and event JSON that parse correctly.